When the strings file has more than 87 lines, or has a trailing newline right after its 87th line, loading the table fails instead of producing a usable table. Extra lines past the 87th should just be ignored, so that slightly long or newline-terminated files still load.

StringTable reads the file one character at a time. Every '\n' stores the current buffer into strings[lineCount] and increments lineCount. Whatever text follows the last '\n' is stored once more after the loop. Neither store checks lineCount against strings.length, and the array has 87 slots. A file with 87 lines plus a trailing newline already writes one index past the end in the final store. An 88th line followed by a newline does the same inside the loop. The catch only handles IOException, so this overflow escapes it. I could reject such files outright or grow the array. But the class promises a fixed 87 slots, with missing lines left null, so the simplest fit is to skip stores past the end. I will guard both stores with lineCount < strings.length and keep counting and resetting the buffer as before. I will also update the constructor Javadoc and the comment about the final entry.

Tests should pin two cases. The first is 87 lines followed by a newline. The second is 87 lines followed by further lines. In both, the last slot should still read "s86" through getLastText.